When the user returns to the recommend feed and it refreshes, paging stays broken. A load-more that was in flight can be applied on top of the fresh first page and duplicate it. If load-more was disabled earlier, it stays off. After a refresh the feed should page normally from the first page.

The dynamic data observer keys off two flags. When isRefresh is true it clears dynamicData, adds the new page and resets isRefresh. It then checks isLoadMore on its own and appends it.data. If isLoadMore is still true from an earlier pull-up, a refresh response gets cleared and added, then appended again, so the list comes out duplicated. The fix is to reset isLoadMore inside the refresh branch. The refresh has replaced everything, so any pending load-more state is stale. Folding the two checks into an else-if would also work, but resetting the flag keeps the rest of the observer unchanged and clears the stale state in one place.

The resume path sets isRefresh and requests page 1. Load-more on srTabLayout was probably disabled somewhere when a page ran out, and nothing turns it back on here. So I re-enable it with setEnableLoadMore(true) on the SmartRefreshLayout found through requireView(). I still need to check whether a page counter also needs resetting to 1. A test should check that a refresh following a load-more yields only the first page's items, with no duplicates. It should also check that pulling up works again after a resume.